On the landscape font-style screen, tapping a color chip doesn't reliably select the tapped color. The click position is taken from the wrong list and checked against the wrong size, so the wrong chip can be picked or valid taps ignored. Separately, when the chosen style has no data, a remembered element stays pending and gets reapplied later. Color taps should select exactly the chip tapped, and empty-data styles should leave nothing pending.

The color chip click handler asks binding.rvView for the child adapter position of the clicked view, but the chips live in rvStylecolor. rvView is probably the font-style list, so the lookup either gives an unrelated index or throws. The throw is swallowed and pos stays -1. The bounds check then compares pos against fontStyles.size() using <=, although the index is used for colorValues. That check allows one index past the end and uses the length of a different list. I'll resolve the position from rvStylecolor and require pos < colorValues.size(), so it matches the list it indexes. I'm keeping the try/catch. A view that is no longer attached still yields -1, and the guard rejects that.

In the style-apply path, when fontStyles.get(pos).getData() is empty, the code calls notifyDataSetChanged and returns early. It never clears pendingElement. The comment above the clear says this is deliberate, so the element is applied again after the next page. That replays a stale element onto whatever loads next. I'll set pendingElement to null before that return and update the comment. Tests should check three things. Tapping each color chip, including the last one, selects that chip and shows colorFl. A pos equal to colorValues.size() is rejected. After an empty-data style, loading a later page doesn't reapply the old element.